The CUEActivity test that drives each trigger tone from the light-show screen is unreliable. It plays the light show first and then waits for it to finish before sending the trivia and selfie tones. The show can run for a long time, and tones are ignored while it is running. The test should check all three tones without depending on how long a show lasts.

Right now the test plays "1.2.3" on the CUELightShowFragment, checks that the colour background becomes visible, and checks that the same fragment is still on screen. It then blocks on `!show.isRunning()` before playing "4.4.4" and "3.3.3". When it comes back from trivia, it waits again for a non-running light show. Any tone that arrives while a show runs is dropped by CUEFragment.dispatchTriggerTone, so the test only works if the show ends within the await timeout. That ties the test to the length of the show and probably makes it slow or flaky.

I'd rather reorder the steps than wait for the show to end or stop it from the test. Trivia ("4.4.4") goes first, then a back press and a wait for the light-show screen. Selfie ("3.3.3") follows the same pattern, which adds back-navigation from selfie that the test doesn't cover today. The show tone goes last, so nothing has to follow it and every `isRunning` wait can go. The show assertions stay the same: the colour becomes VISIBLE and `assertSame(show, screen())`. The show reference should be taken only after returning from selfie, since the fragment may be a new instance by then. I'll move the comment about swallowed tones up to explain why the show comes last.